Converting a camera frame to a Bitmap fails when the frame is backed by an Android Image in JPEG or RGB_565 format. Decoding looks for a raw byte array that such frames probably do not carry, so the conversion crashes instead of returning a bitmap. Image-backed JPEG and RGB_565 frames should decode just like byte-array frames.

In `Frame.asBitmap`, when an `image` is present, YUV_420_888 goes through `YUVHelper.toNv21`. RGB_565 and JPEG instead call `decodeBytes(scale)`, which reads `getBytes()!!`. For an image-backed frame `getBytes()` is probably null, since the `?: run` branch exists for frames without an image. That makes the `!!` throw. `decodeBytes` also calls `getBytes()` twice, once for the data and once for its size.

My fix is to let `decodeBytes` take the bytes as a parameter that defaults to `getBytes()!!`. The byte-array branch keeps calling it unchanged. The image branch copies `image.planes[0].buffer` into a `ByteArray` sized by `buffer.remaining()` and passes that in. For JPEG that plane holds the compressed data. Using the parameter for both the data and its length removes the double call. The inSampleSize and ARGB_8888 options stay the same.

A test should build an image-backed JPEG frame, confirm `asBitmap` returns a bitmap instead of throwing, and check that the byte-array path still decodes.